The one-click payment screen's binding class doesn't work with the standard AndroidX data binding runtime. It overrides and calls base-class members through short, unclear names. It passes hard-coded numeric ids when announcing property changes. It relies on an adapters package and a view helper outside the standard setup. As a result, the screen can't be built or bound with the rest of the app, and observers of `args` or `callback` may never be notified. The class should use the public data binding API and the app's adapter package, and keep its current binding behaviour.

Today `OneClickPaymentBindingImpl` takes an `androidx.databinding.c` as its component. It maps views with `ViewDataBinding.n0(root, 8, sViewsWithIds)` and schedules work with `q0()`. It overrides `l0`, `o0` and `j0` as its pending, field-change and execute hooks, and it announces setter changes with `y(11)` and `y(12)`. It is unclear what these short names resolve to, and the runtime the rest of the app builds against exposes `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. If the overrides don't carry the real method names and parameter order, the base class never calls them and the screen never binds. For `onFieldChange` that order is localFieldId, then object, then fieldId, which differs from the current `o0` order of two ints and then the object.

The numeric property ids are a quieter problem. This class announces `args` as 11 and `callback` as 12. The MPIN screen binding announces `args` as 10 and `callback` as 2. The same property has different literals in different classes, so anything listening by property id can't rely on them. I'll switch to `notifyPropertyChanged(BR.args)` and `notifyPropertyChanged(BR.callback)`, which means importing the project's `BR`. That keeps ids consistent with whatever the build generates rather than guessing numbers.

The constructor needs three changes. For view mapping I'll call `mapBindings(component, root, 8, null, sViewsWithIds)`. The null fills the included-layouts slot, since this layout has none. I'll replace `root.setTag(R.id.dataBinding, this)` with `setRootTag(root)`, so the base class decides how the binding is attached to its root and the binding can be found again later. Slot 3, the simulator view, currently goes through `androidx.appcompat.widget.m_2.f`, whose effect is unclear. The other bound views are simply cleared with `setTag(null)`, so I'll do the same there and keep the null guard, because that slot can still be empty. The initial dirty state of 0x4 and the final rebind request stay as they are.

For adapters, the import moves from `qualatec.BindingAdapters` to `app.adapter.BindingAdapters`. The amount call becomes `BindingAdapters.setText(amountText, argsAmount, "\u20b9", null)`. I need to confirm that this class really offers a four-argument `setText` that takes a prefix symbol. The old call was named `setFormattedText`, and if the semantics differ, the rupee prefix could be lost. The other bindings in this migration use the same adapter package, and I should check that they use it the same way. The dirty-flag masks in `executeBindings` stay the same: 0x5 drives the amount text and 0x4 attaches `mCallback1` to `payButton`. The callback flag 0x2 still triggers no view update, because the navigator is only read on click.

I'm doing this as a direct rename to the public API rather than adding a shim that maps the short names onto the real ones. A shim would keep two vocabularies alive and hide mismatched signatures like the `onFieldChange` argument order. Renaming lets the compiler catch every wrong override through `@Override`. Sibling bindings such as the MPIN, payment-info and mandate-intent classes are moving the same way, and the rest of the project still needs a sweep for remaining callers of the old names.

A test should inflate this binding against a real layout and check these points:
- `hasPendingBindings()` is true right after construction.
- After `executePendingBindings()`, `payButton` has a click listener, and `amountText` shows the amount with the rupee sign, including when args is null.
- Setting args triggers a property-changed callback with `BR.args`, and setting callback triggers one with `BR.callback`.
- `DataBindingUtil.getBinding(root)` returns this instance.
- The binding constructs cleanly when slot 3 is absent.